The method that checks whether an order is still open before replicating takes a parameter named pTerminalId. In practice that value is the order's ticket number (nro ficha). It is what the backoffice is queried with, what the conference check receives, and what gets parsed into the "Pedido Fechado" error code. The misleading name invites callers to pass a terminal identifier. The parameter should be named for what it actually holds, with no change in behaviour.

VerificaPedidoEmAberto passes its second argument to GetRegistros("pedido", ...) to look up the order in the backoffice. If the status is neither DIGITACAO nor ABERTO and isPedidoConferencia does not accept it, the method passes the same value through Integer.parseInt into SetErro under PEDIDO_NRO_FICHA_FECHADO, then throws with ControlePedidoVendaFechado's message. The status constant itself says the value is the order's ficha number, not a terminal ID. So the parameter name pTerminalId is simply wrong, and a reader could reasonably feed it the wrong value.

I'll rename it to pNroFicha in the signature and at all three uses inside the body. Java parameter names are not part of the call contract, so subclasses and callers compile unchanged and nothing at runtime changes. The existing edge cases stay as they are. An empty result still ends in pedido_nao_encontrado, only the first row is examined, and a non-numeric value still makes parseInt throw. That last one fits the ficha reading, because the closed-order code must be an integer. I'll look at the Javadoc above the method and at overriding subclasses to make sure none of them still refers to the value as a terminal ID. I'll also glance at callers to confirm they already pass the ficha number. No new test is needed for a pure rename. Any existing test around the closed-order path should still expect the ficha number as the error code.